The trade screen base class has built up a pile of duplicate ways to open a screen: openPage, openActivity, startScreen, startWindow, and more. It also has several near-identical alert helpers. Each one just forwards to a canonical call. This makes call sites inconsistent and the base class noisy. The aim is to keep one way to open a screen, with or without a data bundle, and to have every caller use it.

In MarCreTradeItemClick, each position from 0 to 5 builds a Bundle with its own margin_trading_mark. The marks run from 301 to 306. Positions 2 and 5 open MarginTransaction, and the others open MarEntrust. Every call goes through trade.openPage(cls, bundle). In WindowsManagerTrade that method only forwards to openScreenWithData, and openActivity, startScreen and startWindow do the same. I want to drop these aliases from the base class and keep openScreen and openScreenWithData. Every listener that calls an alias then has to call the canonical method directly: the margin collateral, contract, composite query and sell-dialog listeners, plus whatever other files still use the removed names. The compiler will flag those callers.

Here I only swap openPage for openScreenWithData. The mark values, the target classes and the default branch that opens nothing all stay the same. A test should pin down that each position opens the same class with the same mark as before, and that positions outside 0 to 5 open nothing. Since the removed methods were pure forwards, behaviour should not change.